The Robolectric tests only clear the stored user info after each test. Activities they open, and whatever work those activities start, carry over into the next test. Each test needs a clean slate after it runs, so results don't depend on which test ran before.

Right now InvoiceTest's @After signOut only calls UserInfoStore.clearUserInfo(). That signs the user out, but any activity the test opened is never closed. Some tests clear ActivityManager.activities by hand, and ServiceJobTest clears only that list and never signs out. Probably those activities keep loading in the background, or leave state that the next test sees. The fix belongs in one shared place. The job tests use AppTestSupport.open to start MainActivity, so AppTestSupport.closeAll can track those activities, tear them down, and clear the user info too. Spreading that logic across every test class would not scale.

In InvoiceTest this means @After calls AppTestSupport.closeAll(). The UserInfoStore import goes and an AppTestSupport import comes in. MineTabTest, MaterialTest, FeedbackTest, SettingTest, CollectionTest and MsgTest get the same swap. The job tests keep their extra ActivityManager.activities.clear() call. A check worth making is that closeAll still signs the user out, so a later test does not start logged in.